The setup guide is currently the only place that can tell whether our keyboard is enabled in the system and chosen as the current input method. Other parts of the app, such as the launcher screen that decides whether to send someone into the guide, may need the same answer, and they should not keep their own copies of the checks. I want the "is it enabled" and "is it selected" checks usable from anywhere that has a Context. The guide's behaviour stays exactly the same: its step‑3 status texts, the Next button state and the click‑time check.

Right now SetupActivity has two private instance methods. enabled() asks InputMethodManager for the enabled input methods and returns true if any of them belongs to our package. selected() reads Settings.Secure.DEFAULT_INPUT_METHOD and checks whether it starts with our package name followed by a slash, so a package whose name only begins with ours does not match. Both depend on the activity itself for getSystemService, getContentResolver and getPackageName, so nothing outside this activity can call them.

The simplest fix is to make both package‑visible and static and pass in the Context, routing each of those three calls through it. I prefer this to moving the logic into a separate helper class. The checks are tied to the setup flow, other code can reach them through SetupActivity, and the diff stays small. Copying the logic into the launcher or the IME would let the slash‑prefix rule drift between copies. Keeping the existing names also keeps call sites readable. INPUT_METHOD_SERVICE still resolves as the inherited constant, so the static context needs no import change there. Passing the activity, an application context or a service should all give the same package name and the same system services.

Inside the activity, every call site becomes enabled(this) and selected(this). That covers refreshNext, which feeds SetupFlow.canAdvance and sets the button alpha, the two status lines on step 3, and the click handler, which re-checks canAdvance because the states can change after the last refresh. The null check on the DEFAULT_INPUT_METHOD value stays as it is. The launcher's SetupActivity.needed(this) check probably wants to consult these too, and I still need to look at whether needed or the IME should call them now.

For tests, a Robolectric run should pin the behaviour down. With our input method not registered as enabled, the guide's step‑3 button stays disabled. After our InputMethodInfo is registered through the shadow InputMethodManager and DEFAULT_INPUT_METHOD is set to our package plus "/" plus the class, both checks return true and "继续" becomes clickable. A value whose package merely starts with our package name must still read as not selected.